Callbacks from the Facebook dialog listener, and from the other SNS implementations, report their outcome as bare integers. STATUS is 0, 1 or 2, ERROR_CODE is 0, and method types are 0, 1, 2, 4 or 100. Nothing ties these numbers to their meaning, so anyone reading or changing the code has to guess what a 1 or a 2 stands for. The literals are also easy to get wrong between implementations. We want every callback intent to use named SDK values for status, error code, method type and third-party tag. The values the app actually receives must not change.

The dialog listener builds an Intent in each of its four callbacks. Every intent carries METHOD_TYPE, and the fields that follow are bare integers. On completion STATUS is 0. On a Facebook error and on a dialog error STATUS is 1 and ERROR_CODE is 0, with the message from e.toString(). On cancel STATUS is 2. It then hands the intent to mRequestCallback. ImplFacebook and ImplSina have the same habit: method types 0, 1, 2 and 4, a sentinel of 100 for "no method waiting", and a third-party tag of 0. The problem is only readability and consistency. There is no behavioural bug here.

I plan to use the named constants on nested holders inside SnsSDK: Status, ErrorCode, MethodType and ThirdPartyTag. Callers of SnsSDK can then reference them from one place. Putting per-file constants in each Impl would leave the duplication in place. An enum is the other option, but the extras are ints read with getIntExtra, and integrators already compare them as ints. The constants must therefore be ints with exactly the old values: STATUS_SUCCESS is 0, STATUS_ERROR is 1, STATUS_CANCELED is 2, UNKNOWN is 0, and METHOD_UNKNOWN is 100. I should check that these exist in SnsSDK with those values. They also have to be compile-time constants so that ImplFacebook can use METHOD_SHARE and similar names as switch case labels.

In this file I only need the Status and ErrorCode imports and the swaps in the four callbacks. Both error paths still send the same ERROR_CODE, so only ERROR_MESSAGE tells them apart. I am not changing that here. ImplFacebook, ImplSina and the tests need the same treatment. Tests should assert against the named constants, for example await(METHOD_REQUEST_MY_DATA) and STATUS_SUCCESS on login, though they then do not pin down that the values the app receives are unchanged.